In MainActivity, the field holding the reference to the "Data" node is named mFirebaseDatabase. That reads as if it were the FirebaseDatabase instance, even though it sits right next to mFirebaseInstance, which really is that instance. The same misleading name is used in SplashActivity for its "Version" reference. The field names should say that they hold a DatabaseReference, so readers stop mixing up the two fields. Behaviour must not change.

In MainActivity, mFirebaseInstance holds FirebaseDatabase.getInstance() and mFirebaseDatabase holds the result of getReference("Data"). The field type is DatabaseReference, but the name suggests the database object itself. Every use treats it as a reference: addUserChangeListener attaches a persistent ValueEventListener to child("0"), and onDestroy removes that listener from the same child. With both fields side by side, the name invites confusion about which one to call getReference on. I'm renaming it to mDatabaseReference, which states what it is and still pairs clearly with mFirebaseInstance. I'm keeping the m-prefix convention rather than moving to a path-based name like mDataRef, because SplashActivity has the same pattern pointing at "Version", and one shared name keeps the two classes consistent.

The rename is purely mechanical and private to each class. In MainActivity that means the declaration, the assignment in setup, the listener registration and the removal in onDestroy. In SplashActivity it means the declaration, the assignment and the single-value read. I still need to search the project for any other mFirebaseDatabase uses before finishing. No test is needed beyond the project compiling and the listener still attaching to and detaching from the same Data/0 child.